LivePreviewFragment is hard to read and review. Many local variables, lambda parameters and one function parameter are named `z`, `params1` or `type1`, which says nothing about what they hold: the preview container, whether a dialog was confirmed, whether the overlay-permission screen was opened, or whether overlays can be drawn. One spot also reads the event type a second time into a duplicate variable. I want these names to say what the values mean and the redundant temporaries gone, with no change at all in how the preview, dialogs, overlay flow, panel margins or anchor box behave.

Right now `initCameraPreview` pulls `mBinding?.flowContainer` into a local called `z` and passes it to `LocalPreview`. `openSmallWindow` takes a Boolean parameter `z` that it never reads. The callbacks given to `ConfirmQuitDialog.newInstance` in `showConfirmQuitDialog`, in the stop-match branch and in the upload-photo tips dialog all name their Boolean `z`. So does the `OverlayPermissionHelper.requestOverlayPermission` callback. The left-panel margin code reads `layoutParams`, casts it into `params1`, and only then sets `topMargin`. In the anchor-box handler, a local `type` is already checked against 1, and then `event.type` is read again into `type1` just to check for 2.

None of this is a bug. The cost is understanding. A reader has to work out from context what each `z` means, and the meaning really differs. In the quit and tips dialogs, true means the user confirmed. In the stop-match dialog, the false branch is what resets the icon and calls `startAutoMatch` with that value. In the overlay flow, false means the small window should open, which the existing comment explains. So I will name each one for what it carries: `container`, `confirmed`, `opened`, and `canDrawOverlays` for the unused parameter. I will not use one generic name everywhere.

For the margin code I will fold the read and the cast into one `leftPanelParams` expression. That matches how `params` for `coverImage` is written a few lines below. I am not extracting a helper for the two status-bar margins. They use different dp offsets, 10 and 18, and a helper would go beyond a naming cleanup. For the anchor box, I will drop `type1` and test `type` directly. This is only equivalent if `type` was set from `event.type` in the same function and nothing runs between the two reads that could change it. That is probably the case, but I need to check where `type` is declared before relying on it. If it comes from somewhere else, the rename would change behavior.

The null and value handling stays as it is. A null type still takes the first branch and does nothing. 2 still calls `showGone`, other non-1 values are still ignored, and 1 still goes to the else branch. The `type != null && type == 2` form keeps the explicit null check even though it is redundant on a nullable Int. I am leaving it so the logic reads the same as before. `startAutoMatch(confirmed)` still passes the same Boolean, which is always false inside that branch, so the call is unchanged.

Renaming `openSmallWindow`'s parameter only matters if a caller passes it by name. The function is private, so only this class can call it. The call I know of passes `activity` positionally. Still, I will search the file for any `z =` named argument before finishing. Lambda parameter and local renames are scoped to their blocks. The one thing to guard against is shadowing: the new names must not collide with a property or outer local. I will check that `container`, `confirmed`, `opened` and `leftPanelParams` are not already used in the enclosing scopes.

This is a no-op refactor, so the tests should pin down current behavior, not anything new. A small set would cover it. For the anchor-box event, types null, 1, 2 and something else should give refresh for 1, hide for 2, and nothing for the rest. The stop-match dialog's negative choice should reset the icon and call `startAutoMatch(false)`. The quit dialog's positive choice should call `exitPreview`. The overlay callback should open the small window only when it reports false. If those pass before and after, the renames are safe.